The history screens each declare their own copy of the history-screen listener contract, under different package names and with different selection method names (onItemClick, onTaxSelected, onClientSelected). Adapters and activities should all share one history-screen interface with a single selection callback, so they can be wired interchangeably.

Today ItemHistoryAdapter stores its host activity in the activity field typed as listeners.ItemHistoryListener. The business, tax, client and signature screens each refer to a HistoryScreenState imported from a different package, such as listeners, state, selection, screen, callbacks or app.history. Their selection callbacks also have different names. Because of this duplication, an adapter typed against one variant cannot be given an activity that implements another, even though they probably do the same job. I am moving everyone onto app.listener.HistoryScreenState, whose selection method is onItemSelected(int, String). For this adapter that means changing the import and the field type. No call sites inside it are visible to me, but any calls it makes through activity still need a look to confirm they match the shared method names.

I'm choosing one shared interface over a series of adapter-specific ones because the per-screen interfaces are what produced the mismatched names in the first place. The activities that construct ItemHistoryAdapter must implement app.listener.HistoryScreenState, or they will no longer compile. The old listener types, ItemHistoryListener among them, are probably unused once all callers move, but I still need to check that before deleting any. DialogClickListener is being consolidated in the same way, and SignatureSelectCallback is replaced by CurrencyChangeListener. A test should drive a row selection through each adapter and assert that the host's onItemSelected receives the expected position and item.